The `Money` type's constructor parameter for the value is being renamed from `monetaryValue` to `amount` across the project. Until every call site follows, the build is broken. `OmegaUserBalance` is one of those places: it still passes `monetaryValue` when it builds the unavailable-amount placeholder and the balances in `UserBalanceStatus.BalanceAvailable`. It needs to use the new name so the project compiles again, with no change in behaviour.

`OmegaUserBalance` builds `Money` objects in two places. One is `amountUnavailable`, which is a zero value in the current currency. The other is the mapping to `UserBalanceStatus.BalanceAvailable`, which fills the total, bonus, withdrawable, withdrawable escrow, total withdrawable and start-session balances. Every call passes the value through the named argument `monetaryValue`. Because the parameter is being renamed to `amount`, these named arguments no longer resolve. Switching to positional arguments would also compile, but it would hide which field is which in a type that takes two. Keeping named arguments with the new name is clearer, so I rename each call site directly and leave the values untouched: the `"0"` for unavailable, the `"0.00"` fallbacks for a null bonus or escrow balance, and `totalBalance` reused for the start-session balance.

Other callers of `Money` probably need the same rename, along with any tests that build `Money` by argument name or read the old property. I still need to check those. A test for this class should confirm that the mapped `BalanceAvailable` still carries the right currency and amounts, including the `"0.00"` fallbacks when the bonus or escrow balance is null, and that `amountUnavailable` is zero in the given currency.